A parent with more than one child can only see one child's growth records on the growth screen. Each of the parent's children should get their own timeline page that the parent can move between. Each page needs its own tag filter, date filter and summaries. The teacher's view of a single student, opened from the class grid, should keep working as it does now. The growth tests must follow the timeline to wherever it now lives. The class-wide add check should follow the actual size of the class rather than a fixed number, so the stub data can grow.

Today the test helpers treat the growth screen as one flat view tree. `timeline(Activity)` reads the rows of `R.id.list` straight off the activity. `side` finds `R.id.buttons` on the activity. `actions` finds the record row through `grow.findViewById(R.id.list)`. The parent test also looks up `R.id.listview`, `R.id.context_mask` and `R.id.summary_list` on the activity. All of this assumes there is exactly one timeline, owned by the activity.

For a parent, the timeline now sits in a page of the `R.id.news_viewpage` pager, one page per child. The teacher's single-student view keeps one timeline inside `R.id.frame`, and the pager's adapter stays null. Looking up ids on the activity becomes ambiguous once several pages exist. It would silently pick whichever page's views come first in the tree, which is not necessarily the one I mean. So the helpers should take a page view rather than an activity. I want one place that resolves "the timeline page": if the pager has no adapter it returns the frame, otherwise it returns the view of the fragment at a given index. `timeline`, `side`, the tag list, the mask and the summary list all then resolve within that page.

For the parent path I get the fragment through `FragmentPagerAdapter.getItem(index).getView()`. This only works if the adapter hands back the fragments it already holds. A `getItem` that builds a fresh fragment would give a null view, so I still need to check the activity's adapter before relying on this. I could instead walk the fragment manager's fragments, as the home test does for the classes tab. But that would not tell me which child a fragment belongs to, and indexing by page keeps the mapping to children explicit.

There is also a timing edge. The parent's adapter is probably set only after the child list arrives from the stub server. So the parent test must first wait until `getAdapter()` is non-null, and only then take page 0 and wait on its timeline. The teacher tests can call `page(grow, 0)` inside their waits, because the frame exists from setup. The header title and the add button stay on the activity, so those lookups stay as they are.

The class-wide add test currently asserts exactly 2 grow records for "全班参加了植树活动。". That number is really "one per student in class 11". Tying it to `server.store.find("student", "classesId", "11").size()` keeps it true when the stub data gains students, which a multi-child parent probably needs. The check that student 41 got its record stays. `actions` now goes through page 0 as well, so the set-as-summary, share and delete flows act on the page's list and summary list.

What the tests should pin down: for the parent, page 0 is 张小明's timeline, and its rows include his records and his gender. The tag filter, date filter and summary selection operate within that page and change only that page's timeline. For the teacher, the frame fallback shows just the chosen student's records, and the record actions still reach the server.